Some local names in the Unit class read like leftovers and make the movement code hard to follow. The constructor parameter is called game2. The per-direction step offsets in the case 23 and case 10 movement blocks are called dx2/dy2, dx3/dy3 and dx4/dy4, as if they were separate variables, though each belongs only to its own case. Give them plain, meaningful names so the movement logic reads the same everywhere. This is part of a wider naming cleanup. Behaviour, including the rule that only the first Unit built sets the shared game reference, must not change at all.

The Unit constructor takes a Game named game2 and assigns it to the static game field, but only while that field is still null. Later arguments are ignored, as the comment above it says. Further down, the update logic has several switch cases. Each declares a pair of byte offsets, picks values for them from lastDirection, and passes them to move. Two of these cases are labelled 23, in different branches, and one is labelled 10. They use dx2/dy2, dx4/dy4 and dx3/dy3. The numeric suffixes carry no meaning. They suggest the variables are related or share a scope, when each pair lives only inside its own braced case block.

The need is readability, not a defect. Anyone comparing the two walking cases, which differ only in which frameSequence arrays they pick for directions 0, 1 and 2, has to mentally strip the suffixes first. The case 10 block moves twice as far, using moveStep * 2, and with different suffixes that similarity is easy to miss.

For the constructor I won't call the parameter game. That would shadow the static field. The check game == null would then test the argument, and the assignment would have to be written as Unit.game to work. It is an easy place to bring in a silent change in behaviour. A distinct name like owner keeps the existing logic word for word and says what the argument is. For the offsets, plain dx and dy in every case is the obvious choice. Each case body is wrapped in its own braces, so the same names in sibling blocks are legal Java. I don't need to lift the variables into the enclosing scope and share them across cases. That would widen their lifetime and lose the reset to 0 at the top of each block.

The edge case is shadowing. Java rejects a local that redeclares a local from an enclosing scope. So I still need to check that the methods holding these cases declare no dx or dy of their own outside the switch, and take no parameter of that name. If one exists, the rename breaks compilation and I'd need different names. I also keep the casts exactly as they are, such as (byte) -this.moveStep and (byte) (this.moveStep * 2). Only the identifiers change, not the arithmetic or the order of assignments. The move calls, the drawX/drawY updates and the frameTick thresholds stay as they are.

Nothing outside this class reads these names, since they are locals and a parameter. Call sites of the constructor pass the argument by position and are unaffected. As part of the same cleanup, GameScreen gets similar treatment. The unused catch variable in exitGame becomes e, and the rectangle table in drawLoading becomes loadingRects, declared in the short[][] form. Both uses of that table are renamed with it.

A test should pin down that behaviour is unchanged. Building two Units with different Game instances must leave the static reference pointing at the first. For each of the four lastDirection values, the walking and dash cases must call move with the same deltas as before: positive or negative moveStep on the right axis for walking, and twice that for the dash. The walking cases must also pick the same frame sequences. Above all, the project must still compile cleanly.